OrganDisplayTask's c() and the comment above it return the unit value through the unclear alias w5.l_2.a. The task is to use Kotlin's standard Unit.INSTANCE here, so readers can see at once that these branches return nothing meaningful. This matches the other display tasks and lambdas getting the same cleanup.

Today c() switches on index. Case 0, case 1 and the default each call emitItem() once and assign l_2.a to a local typed l_2. The import of w5.l_2 exists only for that, and the doc comment names l_2.a as the return value too. The name tells a reader nothing. The intent is plainly "return Unit," and SolarTermDisplayTask, NavigateAction, SettingsRowClick and many others are moving to kotlin.Unit in the same way.

I will swap the import for kotlin.Unit, type the local as Unit, assign Unit.INSTANCE in all three branches, and update the comment. I could collapse the identical branches into one emitItem() call, but that is a separate refactor, and I keep the switch as it is so the edit stays a pure rename. One thing still needs a look: whether any caller compares the result against l_2.a. If nothing does, behaviour should stay the same, and a test only needs to check that c() calls emitItem once for each index and returns Unit.INSTANCE.